The job tests repeat the same multi-step sequence each time they follow a button to the screen it opens. They click, fetch the started intent, check the target class, build that activity and idle. This boilerplate clutters tests such as the home unlock sound check. The tests should state the navigation in one readable step, with the same checks kept.

In HomeUnlockJobsTest, soundView clicks fragment_home_key on MainActivity. It then pulls the next started-for-result intent from the shadow and asserts its component is FaceDetectExpActivity. After that it builds and sets up that activity with Robolectric.buildActivity using the intent, and idles. Other tests in the suite are moving their repeated click-then-follow patterns onto shared helpers in JobTestBase. Examples are pick for the photo-source dialog and dialog() in place of ShadowDialog.getLatestDialog(). This test should do the same, through a base-class helper that takes the source activity, the view id and the expected activity class and returns the started instance.

I am choosing a generic helper keyed on the class over a face-specific one, so that any "click opens screen" step can reuse it. The helper must keep the component-name assertion and the idle, or tests lose a check. I still need to confirm whether it reads the next started intent for result or the plain one. Here the unlock button starts the face screen for result. Once soundView goes through the helper, the Intent and Robolectric imports are no longer used and can go. The sound-switch lookup through android.R.id.content stays as it is.